A few small classes in the unnamed package are hard to read. They spell out fully qualified names such as android.app.ProgressDialog, android.content.Context, java.lang.String, java.util.Timer and java.util.TimerTask inline, even where the type could simply be imported. LoadingDialogShower also has redundant casts and a local variable that only shadows its own field. I want these classes to read like ordinary hand-written Android code, with imports and simple type names, and with no change in behaviour.

LoadingDialogShower declares its fields and constructor parameters with fully qualified names, although ProgressDialog is already imported. Inside run() it copies this.dialog into a local called dialog, which shadows the field without adding anything. When it reads resource ids from AppConstants.nameToId it casts the values explicitly, once as (Integer) and once as (int). WifiDisconnectTask and InternetCheckTask write ProgressDialog, Timer and TimerTask inline as well. I plan to import Context in LoadingDialogShower, import ProgressDialog in WifiDisconnectTask, and import Timer and TimerTask in InternetCheckTask. Then I switch every declaration to the simple name and drop java.lang.String in favour of plain String, which needs no import.

In run(), the field is final, so removing the shadowing local leaves the same object being used. The casts can go only if nameToId is probably typed as a map from String to Integer; I still need to check that declaration, because with a raw map the code stops compiling. Without the casts, auto-unboxing still throws if "loader" is missing. That throw sits inside the existing try/catch, so the behaviour stays the same. The progressbg1 lookup is already guarded by a null check. No logic changes anywhere, so there is nothing new to test. It is enough to confirm that the project compiles and that the loading dialog still appears with its background and message.